Exit and failure paths across the SDK hard-code result codes and messages such as "-100", "-101", "-103" and "000000" as literals, with the same strings copied into many activities. This invites drift and typos in what callers receive. Each such path should report the project's single shared definition of the code and its message, so results stay consistent everywhere.

In VerifySmsActivity, the fallback when no safe phone is available passes "-103" to the controller. The missing-controller branch calls SdkExitKeeper.callExitFailed with "-101" and "SDK内部出现错误退出". The back path already sends ErrorCode.CUSTOM_CODE.USER_ABORT to the controller, but its fallback still calls ExitUtil.failCallback with a literal "-100" and "用户手动退出该业务". So the two branches of the same decision draw on different sources. I will point these at ErrorCode: FAIL_SERVER_DATA_CODE, FAIL_SDK_ERROR_CODE with FAIL_SDK_ERROR_DESC, and USER_ABORT's code and msg. The -103 event keeps its localized epaysdk_failed_no_safe_phone string, because only the code is generic there.

Reusing existing ErrorCode members is better than adding per-file constants. Any file I touch that lacks the ErrorCode import needs it. The same sweep covers H5OnLineBankPayActivity, NoSmsCbgActivity, H5TransferActivity, Train, EbankJumpHandler and SuggestActionFragment. I still need to check that the ErrorCode constants hold exactly the old strings. A test should assert that each path reports the same code and message as before.